In table service, opening a table and tapping goods into its cart on the heavy cart screen leads nowhere. The cart's add-goods button does nothing, so the new lines never reach the table's order in the cloud and are never shown as dishes of that order. Also, a table opened from the table map does not stay marked as open there: going back to the map and tapping it offers the open dialog again instead of its cart. Goods added to an open table's cart should be put on its cloud order, and the cart should then show them as that order's dishes.

Today CartHeavyViewCtrl wires only printOrderBtn in its click setup, and onClick sends that button to the desk action manager as "ca_29" while everything else goes to super.onClick. The layout has an addProductBtn, but nothing here registers it, so tapping it has no effect. The cart's new lines sit in ShopCartManager's new-product list and never leave the device. That is the core gap: the screen already holds deskInfoModel and orderModel for the table, but nothing turns the uncommitted lines into an add-to-order request.

My plan is to register addProductBtn with setClick, route it in onClick, and have a private addProducts method do the work. That method takes ShopCartManager.getInstance().getNewProductList(). If there is no deskInfoModel or the list is empty, it toasts the existing "please choose goods first" string and stops, so an empty tap or a cart with no table sends nothing. Otherwise it builds an OrderAddProductParams from the desk: the table's term id and name, its orderNo and thirdOrderNo. Each line becomes an OrderParams.ProductParam through CartHelps.cartProductToParam with the line's count, and CartHelps.appendProductCommissionToParams adds the commission details. I reuse these helpers instead of assembling product fields by hand, so this request probably encodes goods the same way the checkout path does. I still want to look at that path to confirm.

The request goes through DataManager.orderAddProducts with the desk, the current order and the params, behind ActivityManager's loading dialog. On failure I dismiss the dialog and hand the status to handleHttpError, leaving the cart untouched so the user can retry. On success I toast the order-placed string, push the returned OrderModel into DeskStateManager.updateOrderModel so the table map sees the new state, and call setNewOrderModel(status.obj, false, true). That reloads the cart from the order, so the just-sent lines should appear as the order's dishes rather than as new items. I'm relying on that reload to clear the new-product list. If it doesn't, the same lines could be sent twice, and the test should catch it. Replacing the screen's order with the cloud's copy seems better than patching the lines locally, because the cloud decides detail ids and prices.

The second symptom sits in DataManager. Both saasOpenDesk variants get the opened tables back from DESK_OPEN but don't store them, so the table map reloads its stale local rows and still shows the table as free. Both should keep the returned tables: save them through SqliteProductManager.saveOrUpdateDeskInfoList and push them to DeskStateManager.updateDeskList. The batch variant currently posts straight to the listener, so it needs a Worker, like the single-table variant, to hook that in. Without this, the orderNo on the desk might also be missing when the add request is built.

For the test, a table-service job should open A1 from the map, confirm the deposit dialog, and wait for the cloud desk to reach state "01". Then it leaves to the cashier tab and back to the opened tab and taps A1 again. It should assert the deposit dialog was shown only once. It then taps Americano and the add button, and checks that the cloud order for A1's orderNo has one detail line with goodsName "Americano". Finally it checks that the cart's new-product list is empty and its order-product list has one entry.

To support that, CashierJobsTest gets a restarted helper, split out of cashier, so a fresh till with the shop switched to table service can be logged in and restarted. TableJobsTest's teardown ends the till through CashierJobsTest.endTill instead of just stopping the app.